The identify scan tests cover plant identification and the server's not-found error. They do not cover the camera's diagnose mode, where a picture should come back as a diagnosis with the plant id, the disease name, and the disease's English common name, signs and cure. Without a test, a regression in the diagnose flow could ship unnoticed. A test is wanted that proves a diagnose scan ends in success with all of those fields filled.

The test class already builds a `CameraViewModel` through a `viewModel(...)` helper for a given `IdentifyServiceType`. It feeds images through `picture(...)` and `onImageSaved`, and waits for the final state with `awaitScanEnd()`. The existing cases check identification and the 404-to-`SCAN_STATE_ERROR_BY_SERVER` path. I want the same flow with `IdentifyServiceType.Diagnose`, and I want to cast the resulting `scanState` data to `DiagnosePlantModel`. Some backing records probably have no disease. So one fixed picture could give a success with a null `plantDisease` and make the test flaky or meaningless. For that reason I loop over a few seeds, 1 through 8. Each seed builds a byte array of a different length and content, so the requests differ. I stop at the first result that has a disease.

Before each attempt I reset `scanState.value` to a fresh `ScanUiState`, so that `awaitScanEnd` does not return the previous attempt's end state at once. That depends on how `awaitScanEnd` detects completion, and I still need to check that. Every attempt must report `SCAN_STATE_SUCCESS`. If none of the eight seeds yields a disease, the `!!` on `model` fails loudly, which is the behaviour I want. I then pin down a positive `plantId`, a non-empty `diseaseName`, and a non-empty `commonName`, `signal` and `cure` in the English `plantDisease.en` block.